The mouse-press and mouse-drag handlers in BBScrollbar use single-letter locals, k and l, for the end-button size and the scrollbar length. In the drag handler, l also means something different: the track length with both buttons subtracted. The hit-testing and clamping arithmetic is therefore hard to read and easy to get wrong when someone changes it. I want these handlers to read plainly, with names that say what each quantity is. Scrolling, paging and dragging must behave exactly as they do now. This is part of a wider readability cleanup of the UI widgets.

In the press handler, k holds the cross-axis dimension of the bar: height when the bar is horizontal, width when it is vertical. That value is the size of the square arrow button at each end. l holds the full length along the axis. The position is tested in order. If pos is at most k, the press is a line up. If pos is at least l - k, it is a line down. If pos is below k + sliderPos, it is a page up. If pos is above k + sliderPos + sliderSize, it is a page down. In the drag handler, k means the same thing, but l is the length minus two buttons, so it is the usable track. The position is shifted by k + absoluteOffset, clamped to zero and to l - sliderSize, and compared against that same end value to snap the result to maximum - visibleAmount.

The trouble is only in the names. Because l means two different things in two nearby methods, a reader cannot see why one handler subtracts k from l and the other does not. I plan to rename k to buttonSize in both handlers. In the press handler I will call l length, and in the drag handler I will call it trackLength. Using two distinct names for the two l values makes the difference explicit. A single shared helper could compute the pair, but the two lengths differ, and a plain rename carries the least risk. I will leave every comparison operator and offset exactly as it is. That includes the boundary cases: pos equal to buttonSize still counts as a line up, and position equal to trackLength - sliderSize still triggers the snap to the maximum.

Nothing outside these two methods refers to these locals, so no other code needs to change. Related files get similar cleanups, such as clearer parameter names and dropped redundant casts, but those are independent of this one.

Behaviour should not change, so a test should hold it steady. For both orientations, a press on each end button, on the track on either side of the slider, and on the slider itself should produce the same action as before. A drag past the end of the track should still clamp the slider and set the value to maximum - visibleAmount.